The project no longer builds against the updated PDF and charting libraries. Code that creates PDF pages still treats DocumentException as a checked exception, and chart styling still refers to TextAlignment through AxesChartStyler. The graph-to-PDF export and the chart panels should compile and behave as before on the new library versions.

Here, creatPdfPage declares throws DocumentException, and its caller wraps each call in a try/catch that traces the error and returns false. Related export code in other classes converts DocumentException into IOException. The compile failures around TextAlignment probably come from an XChart upgrade that moved the enum onto Styler. The changes to DocumentException handling suggest that the PDF library now reports it as unchecked, so the throws clauses and catch blocks are stale. I will drop the throws clause on creatPdfPage and on drawPdfPage in the subclass, remove the wrapping try/catch blocks, switch to Styler.TextAlignment, and remove the unused imports.

One behaviour change matters. The trace-and-return-false path for a page failure goes away, so a DocumentException now propagates out of the save method. I still need to check how its caller handles a runtime exception. PerfSaveGraph2File keeps its catch of Throwable, so a DocumentException there now lands in that catch instead of being rethrown as an IOException. Tests should confirm that a multi-panel PDF export still writes one page per charted panel, a no-data page for a panel without a chart, and no page for a null panel. They should also check how a PDF failure now surfaces to the user.